The pager adapters and the search map screen convert the device location from degrees to milliseconds of arc with a hard-coded 3600000. The same conversion should come from one shared definition, so the factor cannot drift between screens and reads clearly where it is used.

In SaveListMapPagerAdapter, when PlatLocationManager has a location, I multiply latitude and longitude by the literal 3600000 and cast to int to get milliseconds of arc. Otherwise I start location updates. The same literal appears in SaveAsoviewListMapPagerAdapter and in SearchMapFragment. Repeating a bare number across files is what I want to remove. The location library's NTGeoLocation already has SEC_CONVERTER for this, so I use it instead of adding a private constant to each class, which would just copy the number three times. I add the import and keep the int cast and the null-location branch as they are.

I still need to confirm that SEC_CONVERTER equals 3600000 and is a type that keeps the double multiply and truncation exactly the same. If it is, a test only needs to pin down that a known latitude and longitude give the same int values as before.